Hooking a TabLayout to a ViewPager2 currently goes through a free helper that takes the titles list plus both views. Call sites read awkwardly and scatter the title list. Tab mediation should read naturally from the titles list itself, at every call site, without changing tab behaviour.

Today the holder fragment builds its pages, sets a ViewPager2Adapter on binding.viewPager, and then calls attachTabLayoutMediator with titles, tabLayout and viewPager as named arguments. The portfolio holder does the same positionally with an inline list of Persian month labels. Once the helper becomes an extension on the list of titles, I can write getTabsName().attachTabLayoutMediator(tabLayout = ..., viewPager = ...) and the titles lead the call. The ordering rule, that titles must match the page order, stays with the call site, next to the comment that states it.

Every caller of the old function has to move together or the build breaks. The helper's definition also changes, and I still need to check its other uses across the project. While here I drop the now-redundant named arguments on IndicatorBsdFrg, OscillatorBsdFrg and ViewPager2Adapter, and leave ToolsBsdFrg(parentFrg = this) alone. A check should confirm the tab labels and their order, and that currentItem stays 0.